GoogleLoginActivity doesn't compile against the current project. It imports an analytics tracker, a Google client wrapper and a login controller from packages that don't match the real types. It also calls into the component holder in a way that doesn't fit how the component is exposed, and the app component has no way to inject this activity. The activity should build, get its dependencies injected, and start Google login as before.

Today the activity pulls in analytics.AnalyticsTracker, google.GoogleClient and repository.LoginController. It types its injected fields with those, and in onCreate it calls ComponentHolder.Companion.component().injectGoogleLoginActivity(this) before loginWithGoogle. Those references don't line up with the rest of the project. The experiment field should be typed as app.analytics.ExperimentFlags, which its name experimentManager already suggests. The Google field should be the Play Services GoogleApiClient. The controller lives under com.ixlelix.repository. The holder is reached as ComponentHolder.component rather than through Companion.component(). I'm keeping the field names and the order of the code as they are. Injection still has to run before loginController.loginWithGoogle, because that call reads the injected controller and config.

I could keep the old wrapper types and add adapters, but that adds indirection for no gain. Pointing at the real types is simpler. AppComponent also needs an injectGoogleLoginActivity method that takes this activity, or Dagger won't generate the member injection and the call won't resolve. ComponentHolder probably needs a look too, to confirm that component is a property there and not a function. Any bindings for ExperimentFlags and GoogleApiClient in the modules still need checking. A test should launch the activity and check that every @Inject field is set before login starts.